The HTTP handling code compares response status codes against bare numbers such as 200, which is hard to read and easy to get wrong. The status checks should use the named Apache HttpClient status constants so readers can see intent, with identical behaviour.

In SinaWeibo, the POST helper runs the request through NetUtil.getHttpClient(true), reads the body as UTF-8, and returns a JSONObject only when the status code equals 200. Otherwise it logs the URI, status line and body. The literal 200 works, but it is a magic number. The project already depends on org.apache.http, whose HttpStatus class defines SC_OK. I'm going to import HttpStatus and compare against SC_OK. I'm not writing a local constant, because that would duplicate what the library already provides and would drift from the other classes.

The value is the same, so nothing about control flow, logging or JSON parsing changes. The same cleanup has to happen elsewhere too: TencentWeibo's upload check, and TCDownloadTask's checks for 206, 301/302 and 404/102, each mapped to its named constant. Other files probably need a look as well. A test should confirm that a 200 response still returns the parsed JSON and that any other status still logs and falls through.